During card reading, when the PAN is confirmed in the non-easy flow, the debug log prints the entire list of CAPK entries. This floods the log with bulky key data. The log should show only how many CAPK entries were loaded, or zero when none are available.

In onReadRecord, once the PAN is confirmed and isEasyProcess is false, the code loads the CAPK list through getCapk(mContext) and logs it by string-concatenating the whole List<EmvCapk>. That output depends on each EmvCapk's toString, which probably includes the full public key material for every entry. The result is long and noisy, and it puts key data into the debug log where nothing needs it. For following the flow, the count is all that matters.

I'll log the size instead and guard against null with a ternary, so a null list logs 0 rather than throwing. An empty list also logs 0. Telling null apart from empty is already handled by the next branch, which checks for null or size <= 0 and logs the null case on its own line. That line prints aidParaList too, but there the value is null or empty, so it stays short. Nothing else in the logic changes. A test should check that the log line carries a number for a null, an empty, and a populated list, and that the index lookup behaves as before.